When a search hides the currently selected track, asking for the next track crashes with an index error instead of moving on. Selecting the next track should still work in that case, landing on the first visible track after the no-music rows.

Right now the next-track logic finds the current spot with filteredItems.indexOf(selectedItem). If a search filter has hidden the selected track, that returns -1. Then the check selectedItem != null && position < filteredItems.size() - 1 passes, and filteredItems.get(-1) throws. The existing comment already says that with nothing selected, indexOf(null) lands on the no-music row and the next item gets picked. So the natural fix is to treat a hidden selection the same way. When position is -1, I fall back to filteredItems.lastIndexOf(null), so the first track after all the null rows comes next, even if there is more than one null row.

Because position no longer points at the selected track, I can't deselect through filteredItems.get(position). I call setSelected(false) on selectedItem directly, which works whether or not it is visible. If there are no null rows, lastIndexOf also returns -1. The code that follows probably then picks index 0, but I still need to check that. A test should filter out the selected track, advance, and check three things: no exception, the old track is deselected, and the first track after the null rows is selected.